The joker store item's discount label fetches its text through a bare numeric resource ID. That number gives a reader no hint of which string is used, and it breaks silently whenever the resource table is regenerated. The label should use a named string resource so the code is readable and survives resource renumbering.

In StoreActivityJokerItemLayout there are two blocks that show a discount. Each makes tvDiscountRatio visible and fills it with getContext().getString(2131887400, discount). The literal 2131887400 is an aapt-assigned ID with no name attached. It is only correct as long as the generated table never shifts. If anything reorders the resources, the call will quietly point at some other string, or fail on the format arguments. The fix is to reference R.string.store_item_sale_ratio, the string that ID currently resolves to, in both places.

I could pull the lookup into a helper, but the two call sites are simple and a helper adds nothing here. The same cleanup is going through other classes such as EpisodeListAdapter and StoreActivityJokerLayout, so this class just follows the same pattern. Drawable and color IDs are not part of this task. The format argument discount must stay exactly as it is. The thing to check is that the discount label's rendered text does not change.